The binding for a single together-plan detail row types its bound entity as UserStats2. That name says nothing about what the object is: one user's entry in a together ranking. The entity should carry a name that describes its role, so the binding, its implementation and the related popup bindings are easier to read and maintain.

Right now ItemTogetherDetailBinding imports unnamed.UserStats2. It uses that type for the mEntity field, for the abstract setEntity and for getEntity. The same class is used in the popup detail bindings. The implementation class casts to it in setVariable and in onFieldChange. It also reaches into a nested UserInfo for the avatar and display name. The problem is only the name. Each row is a rank entry with a score, a select flag, a praise count, a position and user info. So I am renaming the type to TogetherRankEntry and not adding a wrapper or alias. That keeps every signature one-to-one and avoids two names for one thing.

Alongside this binding, the two popup bindings and the Impl class need the same type change, including the nested UserInfo reference. Layout variable declarations and callers that pass the entity probably need updating too. The variable IDs, such as 135 for entity, stay as they are. A build plus a check that setVariable still accepts the renamed type and still refreshes the fields would pin this down.